The upgrade flow (the no-store upgrade manager and the Jallevio upgrade checks) and other classes still log through LogMaker's one-letter methods such as `i`, `f`, `w` and `e`. The logging calls should use the descriptive level names `info`, `warn` and `error` instead, in this class and across the project. Every log message, tag and the place it is logged should stay the same. This matters because single letters are hard to read and search for. In some cases, such as `f`, it is unclear which level they mean.

Every log call in NoStoreUpgradeManager goes through `LogMaker.Companion.i(TAG, ...)`. That covers the download callback's `onProgress`, `onChunkProgress` and `complete`, plus `startUpgrade` and the three click handlers for exit, later and confirm. It also covers `startDownload`, `showUpdateDialog`, the progress dialog's `onCancel` and `onFinish`, and the cancel-install dialog's `onConfirm` and `onCancel`. Each call passes the class `TAG` and a fixed string, sometimes with a progress value attached. The calls only trace the dialog and download flow. None of them affects control flow.

The need is readability and consistency, not a fault. A call site that says `i` tells a reader little, and searching the codebase for `i(` or `e(` is nearly useless. The related JallevioUpgrade class uses `f` for the same kind of trace messages. It is unclear from the name alone what level `f` stands for. The project is moving callers to `info`, `warn` and `error`. In this class every call is plainly informational, so each `i` becomes `info`.

There are other ways to do this. One is to keep `i` and add `info` beside it, leaving old call sites alone. Another is a project-wide alias. Both leave two spellings of the same thing, and the confusion stays. I would rather change every call site now, keeping the TAG and message text exactly as they are. Log lines then look the same in output, and anyone grepping existing logs for strings like " << DownLoadCallBack complete" or " << UpgradeDialog upgradeClick" still finds them. I also leave the text " << showUpdateJalleVioDialog" in `startUpgrade` as it is, even though the method is named differently. Renaming messages is a separate concern.

The mapping needs care at each site. Here it is always `i` to `info`. In JallevioUpgrade, the `f` calls become `info`. Elsewhere `w` becomes `warn` and `e` becomes `error`, as in the Utils and SearchHttpUtils exception handlers. I must not change any level while renaming. An exception path that logged with `e` has to end up at `error`, not `info`. The Utils change also carries an unrelated rework of `initCookies` with new imports. That is its own concern and I will not tie it to this rename. Whether the old one-letter methods on LogMaker get removed or kept still needs a look. If they are removed, any caller I miss will fail to compile, which is a useful check.

Other files need the same treatment: JallevioUpgrade, Utils, AllReplyPopWindow, SearchHttpUtils and probably more across the project. I need a full search for `LogMaker.Companion.` followed by a one-letter method so none are left behind. LogMaker itself has to expose `info`, `warn` and `error` with the same `(String, String)` shape the call sites use. I still need to confirm that signature against LogMaker.

No behaviour in this class should change. The dialog dismissals, `showUpdateDialogIfNeeded` calls, progress updates and `progressDialogRef` handling all stay where they are. Testing therefore comes down to a few checks. The project compiles with no remaining calls to the short names. A search for them finds nothing. In a quick run through the upgrade flow, the same messages appear under the same TAG and at the same level as before. That last check matters most for the former `f` calls, to confirm that mapping them to `info` is right.